When a background homework create meets an expired session, the app renews the session and then sends the request again as an edit of a homework, not as a create. So the new homework is never created, and the user sees a failure or a wrong result for work they saved. Creating a folder in the background has the same problem: after renewal it is also retried as a homework edit. After a session renewal, each request should be retried as the same kind of request it was: a create stays a create, an edit stays an edit, and a folder creation stays a folder creation. Each should run once.

Today every upload method in AttachmentUploadPresenter handles a 401 the same way. It builds a RetrofitException from the response. If the token has expired, it packs the notification id, title, broadcast tag and serialized request body into a Bundle and calls handleTokenError with a retry tag. The trouble is the tag. addHomework passes "API_UPDATE_HW", so retryRequest sends a retried create to updateHomework, which calls editHomework. addToFolder passes "API_UPDATE_HW" as well, because retryRequest only knows the homework create and update cases and has nothing for folders. The comments in the code even say this outright. The cause is a wrong tag plus a switch with a missing case, not anything in the renewal itself.

The fix is narrow. addHomework should retry under "API_CREATE_TUTOR_HW", which retryRequest already routes back to addHomework. addToFolder should retry under a new "API_CREATE_FOLDER" tag, and retryRequest needs a matching case that rebuilds the JsonObject from PARAM_JSON_OBJECT and calls addToFolder with the saved id, tag and title. I also want the service to expose these three strings as constants so callers and tests share one spelling. I considered letting handleTokenError reuse the incoming API tag stored in the bundle. But that tag doubles as the local broadcast action and is chosen by the caller, so keeping the retry routing separate from it is clearer. updateHomework already uses the right tag and only needs the type changes.

While I'm in this file I'm replacing the unclear short names with the real types. The JSON body becomes Gson's JsonObject, and serialization uses Gson's toJson and fromJson. The disposable is io.reactivex.disposables.CompositeDisposable. The broadcast goes through LocalBroadcastManager.getInstance(service).sendBroadcast. The failing URL comes from response.raw().request().url(), and the exception is built with RetrofitException.httpError. Reading params becomes get("sendSMS").getAsBoolean() and get("parentFolderId"). These have to agree with the interface this class implements, with AttachmentUploadTask, which now hands over a JsonObject and a JsonArray, and with the service. So I need to check the contract signatures and the data manager methods that take the body. The service is wired by hand through the presenter factory, so the constructor's parameter types have to match what that wiring provides.

There are a few edge cases. addHomework still reads sendSMS from the body with no null check, so a body without it would throw after a successful response. That doesn't change here, but callers need to keep sending it. The body round-trips through a JSON string in the bundle, so its attachments array has to survive serialization intact. Any tag other than the three known ones still falls through the switch and the request is dropped. I should make sure the new folder case ends with a break like the others.

The risk of a duplicate is real. If routing sent a create to both paths, or retried twice, the backend could end up with two homeworks. So the retry has to fire exactly once per expired response. That depends on how handleTokenError schedules it, which I should confirm rather than assume.

A Robolectric test should start the service the way a screen would, with a title, a document list that includes one missing file, a body carrying sendSMS, and the create-homework tag. The backend's access tokens should be expired first. It should then assert that the session is renewed, that the homework is created and not edited, and that it is created only once. It should also check that the file is uploaded, the missing one is skipped, and the create broadcast arrives. A second case should do the same for folder creation and expect its own broadcast.